The loading-state container is hard to read and maintain. Its height stream, animation control and stream operators go through short, unclear names, such as a subject type `b_2` and calls `w()`, `k()`, `i()` and `r()`. A reader cannot tell what they do without tracing them.

I want the container written against the real RxJava and Lottie APIs, so its behaviour is obvious at a glance. I also want the loading and error page states named `LoadingState` and `ErrorState`, which matches `ContentState`. Behaviour must stay exactly the same.

Today `LoadingStateContainer` keeps a nullable `heightSubject` typed as `b_2<Int>`. `observeContainerHeight` builds its result by calling `i()` and then `r(::isHeightKnown)` on that subject and casting to `Observable<Int>`. `setLoadingAnimationPlaying` calls `w()` or `k()` on the Lottie view. The comments say what these calls should do. The stream emits container heights and drops the -1 hidden marker via `isHeightKnown`. The animation plays only while a Loading state is shown. The identifiers say none of this.

I'll use `PublishSubject` from RxJava 3, which sits next to the existing `Observable` import. The operators become `distinctUntilChanged()` followed by `filter(::isHeightKnown)`, and the animation calls become `playAnimation()` and `cancelAnimation()`. I'm reading `i()` as the de-duplicating step and `r` as the predicate filter. That reading comes from the comment and from the shape of the call, so it still needs a look at what those methods actually resolve to before I rely on it.

I'd rather call the library API directly than keep the short names behind typealiases or wrapper functions. Aliases would keep a layer of indirection that explains nothing.

The rename of `PageState.Loading` and `PageState.Error` touches the sealed class too. Its KDoc mentions the two names and has to follow. `Error` is also easy to confuse with Kotlin's own `Error` type, which is probably part of why the longer names read better. Inside this class, `bindState`, both bind helpers and the `state is PageState.Loading` check in the show path all need the new names. Every caller that builds these states elsewhere in the project needs updating too, and I still have to find them.

The rename keeps both as data classes, so map-key equality is unchanged. That matters because `loadedStates` is keyed by `PageState`, and `ErrorState` equality still depends on the listener instance.

The nullable subject, the safe calls and the cast stay as they are. I'm not changing behaviour, even though the cast would fail if `heightSubject` were null.

A test should pin down three things. First, `observeContainerHeight` drops the -1 marker and never emits a height equal to the value just before it on the subject. Second, showing a `LoadingState` starts the animation. Third, switching to an `ErrorState` or any content state cancels it. A state-binding test should also confirm that the error retry listener and the loading message still reach their views.